Listing decision tables is slow, and so is validating a large decision table. The list call runs one query to find the tables and then loads each table again by id just to build its entry. Validation, in turn, rescans the input and output column definitions for every entry of every rule. Listings of data models and forms, and the way apps collect and publish their models, are just as wasteful. The results must stay exactly as they are: the same tables, the same filtering and the same validation errors. Only the repeated work should go away.

Today getDecisionTables calls modelService.getModels, which loads the tenant's decision-table models and turns them into ModelRepresentation objects. It then streams the data, filters on name and description, and for each table calls getDecisionTableModel(table.getId()) so that DecisionTableRepresentation can be built from a full Model. That is one list query plus one lookup per row. The list query already holds the Model entities, so converting them to representations and then fetching them again is pure waste. The model service now gains findModels, which returns the filtered and sorted List<Model> that getModels builds its representations from. I use it here and pass each Model straight to DecisionTableRepresentation.

One thing still needs a check. getDecisionTableModel may do more than a plain fetch, such as a visibility or type check. findModels is already scoped to the current tenant and to the decision-table type, so skipping that lookup should be fine. The same reasoning applies to the DecisionTableService, data model, form and app definition services, which move to findModels in the same way. The "nameAsc" sort and the name-plus-description filter stay as they are.

On validation, checkEntries gets the column JsonNode and calls findValuesAsText("id") once per entry, which means a tree walk for each cell. Instead I work out the input and output id lists once before the rule loop and pass List<String> into checkEntries. I keep the method protected and only change its parameter type. Any subclass or caller that passes a JsonNode has to be updated, so I'll search for overrides. findValuesAsText walks recursively, so nested "id" fields inside an expression get matched too. Computing the list up front keeps exactly that behaviour, so a rule names an unknown column in precisely the same cases as before. A missing inputExpressions node gives an empty list, as it did before.

Tests should pin down three things. The decision table list returns the same names and order, and it honours the filter, which is case-insensitive and null-tolerant. Validation still reports "Rule N names an unknown column" for keys that are not in the matching expression set, and still accepts "-" and empty entries. Input and output ids are checked separately, so an output id used among the input entries is rejected.